Skype and FakeCall notifications never get their own flash pattern. They fall through to whatever later branch or default applies instead of flashing 7 and 8 times. Each notification is also handled on its own thread, and the per-app "last seen time" map is read and written from those threads without coordination. An older notification can then overwrite a newer stored time. Both apps should get their intended counts, and the stored time should never move backwards.

The app name used for matching is the last segment of the package name, lowercased with Locale.ENGLISH. Most branches in the `when` compare against lowercase patterns, but the Skype and FakeCall branches compare against "Skype" and "FakeCall". Those can never be contained in a lowercased string, so flashCount 7 and 8 are unreachable. Matching "skype" and "fakecall" fixes this. Lowercasing mAppName again at the comparison would be redundant, because the name is already lowercase.

The second problem is lastNotificationTimes. Work runs inside a Thread per notification. The map is read at the top, read again in shouldSkipNotification, and written after the skip checks. With no lock, concurrent access to a plain map can corrupt it. Timing can also let a thread carrying an older `when` write after one carrying a newer `when`, which rolls the stored time back. I wrap each access in synchronized on the map itself. At the write I re-check under the lock and store only if the value is still larger, so the stored time only increases.

This does not make the early comparison and the later write atomic. Two threads seeing the same old value may both pass and both flash. Closing that would mean holding a lock across shouldSkipNotification, which I'd rather not do. Separately, shouldSkipNotification looks up by sbn.packageName while the main path stores by mAppName; that keying difference still needs a look. Tests should pin down that a package ending in "skype" gives 7 and one ending in "fakecall" gives 8. They should also check that recording an older time after a newer one leaves the newer value stored.